The app's code still lives under the air.com.innogames namespace, for both the staemme module and the shared common response models. The project now needs everything under air.com.soldelin instead. Every package declaration and every import of these types should move to the new root, so the whole codebase compiles and resolves consistently under one namespace and no file still points at the old one.

This file is declared in air.com.innogames.staemme.game.village.web. It imports Village from the common response package and several staemme types: GameApp, Account, GameCallbacks, AcceptCampaignCoroutine, CrmViewModel, QuestsViewModel, GameVM, RecruitmentController, AuthResponse and Resource. All of these sit under the innogames root, so once the package rename lands elsewhere these imports no longer resolve. The fix is a mechanical swap of the innogames segment for soldelin in the package line and in each import. The rest of each path stays as it is, including staemme, game.village.web and native_screens.recruitment. I am not moving classes between subpackages or adding type aliases. That keeps the rename purely textual and easy to review.

The same rename has to reach every dependent file. That includes the map and menu packages, the recruitment package, and files in unnamed that import these types. One injector also uses a fully qualified VillageWebViewModel reference inside a providers map, not an import, so a search for the old root has to catch inline references too. The Android framework imports stay untouched. Resource paths and manifest entries tied to the old package probably need a look as well. The real check is that a full build compiles and that a search finds no remaining air.com.innogames references.